The shared list-screen base class names its two lists in a confusing way: one name holds the rows the adapter shows, another holds the raw records loaded from the server. Subclasses use them inconsistently. The printer's sale-total entry point also has a meaningless one-letter name. The base now uses clearer names, and this sale-product document screen has to follow. Row taps, the "load everything before printing" check and the print call must behave exactly as before.

Today this activity binds its adapter to `items`, which holds the display rows of `CashierItem`. `onItemClick` bounds-checks and indexes into `items`. The print branch compares `statistics.getRecordCount()` against `dataList.size()`, the raw loaded records. If the counts differ it asks the presenter to `loadAllProductSales`; otherwise it calls `appendProductStat` on `dataList`. The final print goes through `PrintFactory.createPrinter().c(...)`.

The base class renames these: raw records become `items` and display rows become `summaries`. The trap is that `items` keeps its spelling but changes meaning. A blind find-and-replace would make row taps index raw records and would make the print check count display rows. So I map each use by what it means. The adapter and `onItemClick`, both the bounds check and the `get`, go to `summaries`, because adapter positions refer to display rows. The record-count comparison and `appendProductStat` go to the new `items`, because they need the raw loaded records. The printer call becomes the descriptive sale-total method. The printer interface and its implementations probably need the same rename, which I still need to check. I could keep the old names as aliases in the base class, but that would let the ambiguity linger, so every subclass moves over now, as the other screens do.

Tests should pin down three things. A tap on a row whose data is a `DocumentRecord` with an id opens the detail screen, and an out-of-range position does nothing. Printing with fewer records loaded than `getRecordCount()` triggers the full load. Printing with all records loaded prints immediately, and an empty product list prints nothing.